The portal task tests already cover a branding scheme's skin wizard under Legacy Schemes. They do not cover the other place where a skin is picked through a wizard: the SkinSelector gadget's own object, edited under Gadgets. If that path broke, nothing would catch it. A regression could pass unnoticed: the wizard might stop listing skins, accept an empty choice, or fail to keep the chosen skin after saving. I want a test that walks that path end to end. It should also be mentioned in the class's summary comment alongside the other tasks covered.

The test class drives the admin console through a Browser. It uses helpers such as task, gadget, enc and submit, and each scenario posts form parameters and asserts on the returned page. The existing skin scenario goes through ShowSchemeStatus on a branding scheme and checks that a "wizard:Skin Name" button appears. Nothing exercises the same wizard when it is reached from a gadget object's configuration. My plan is a new test method that enters "Gadgets Entry Point" and takes the GI_ID from the ConfigureGadgets action. It selects cn=SkinSelector,o=portal for Edit, opens EditGadgetObject with EditConfiguration, then posts EditGadgetObjectConfiguration with the "wizard:Skin Name" button.

The assertions need to pin down observable behaviour at each step. The wizard first renders a SelectSkin radio for "default". Submitting ThemeSkinSelector with an empty SelectSkin is refused with "No skin selected", which is the mistake case the other tests also check. Submitting "default" and then following the ConfigurableSubmit form returns to the configuration. Saving the gadget object yields a page mentioning SavedGadgetObject. The last check is what proves persistence: I re-enter the same edit and wizard path and expect the "default" radio to be rendered as checked. On first entry I assert the radio closes right after its value, without "checked". That makes the test depend on "default" not being preselected.

I reuse the edit and wizard query fragments in local strings because the path is walked twice. For the submit step I use the submit helper on the returned page rather than hand-building ConfigurableSubmit parameters. The form probably carries hidden state I shouldn't guess. No production code changes. The only other edit is one clause in the class Javadoc naming the SkinSelector wizard under Gadgets, inserted before the RemoteAdminService clause so the sentence still reads correctly.